The short-point writers in ShortPointIo still go through the binary writer's old short-writing call with a manual cast. That no longer matches how the rest of the writer code emits 16-bit values. They should use the writer's standard 16-bit integer output, with byte output unchanged.

Today writeShortPoints and the nested-array overload walk each Point2 and call writer.writeShort((short) value.getX()) and then the same for Y. The cast truncates the coordinate to 16 bits before the writer sees it. The writer API is being renamed; the other changes move to names like writeNamedDouble and getXTag. So the old call is probably going away or being phased out, and this helper needs to follow. I will call writeInt16 with the coordinate directly and drop the cast. I won't keep a local wrapper, which would just preserve the inconsistency.

The risky part is coordinates outside the 16-bit range. I still need to check whether writeInt16 truncates the same way the cast did, or whether it rejects or saturates such values. Point order, X before Y, and the row-by-row walk of the jagged array stay as they are. A test should confirm that each point produces exactly two 16-bit values in X, Y order. It should include negative coordinates, and the bytes should match the previous output.